The write-off data fix form's query does not behave reliably. Clicking query before a bill object is chosen fails with an error instead of telling the user what to do. With a bill object chosen, a bill that has several entry rows does not come back as one grid row per entry, so users cannot see or fix all of its write-off quantities. The query should show a plain prompt asking the user to select the bill object first. It should list every matching entry row. It should also release the data sets it opens once it is done.

In `queryData`, the form reads `billobj` and calls `getString("number")` on it straight away. If no bill object has been picked, `getValue("billobj")` probably returns null, and the click ends in a NullPointerException rather than a message. I want a guard at the top. When `billObj` is null, the form should show a tip notification and return before it builds any filter or runs any query. The text should go through `ResManager.loadKDString` so it can be localized. I'll use the wording 请先选择单据对象。, the key `WriteOffDataFixForm_0`, and the `mpscmm-mscommon-writeoff` project. This needs the `ResManager` import.

The grid fill is the main problem. For each row in `resultDataSet`, the loop calls `vs.addField(key, new Object[]{value})` for all twelve fields. Each call passes a single-element array for the same field key on every pass. That probably does not append a row, so the setter most likely holds one row's worth of values and not one row per entry. That fits the symptom: a bill with two entries does not give two grid rows.

Rather than gather every column into lists and call `addField` once per field after the loop, I'll keep one pass over the rows. I'll use `vs.set(field, value, rowIndex)` with a counter that starts at 0 and goes up after each row. This states the row position for each value directly and keeps the field-to-column mapping as it is. `billno`, `id`, `seq`, `billentry.id`, the quantity columns and `verifybaseqty` → `baseverifyqty` all stay the same. `batchCreateNewEntryRow("entryentity", vs)` and `updateView` then take the filled setter unchanged. The earlier `deleteEntryData("entryentity")` call also stays in place, so a second query replaces the old rows rather than adding to them.

While I'm in here, I'll deal with resources. The method opens several `DataSet`s: `billObjs` for the id lookup, plus `billInfos`, `recordInfos` and the derived `resultDataSet`. None of them are closed. I'll close `billObjs` as soon as the entry ids are collected. I'll close the other three after the loop that reads `resultDataSet`, before the grid is built. I'm closing them directly rather than rewriting the method around try-with-resources, to keep this change small. An exception partway through would still skip the closes, which is worth another look later. The early return when `filterTextToQfilter` is null comes before any data set is opened, so it needs no cleanup.

For edge cases: an empty result now leaves `rowIndex` at 0 and the setter empty. Since the entry grid was just cleared, that should simply show an empty grid. I still need to confirm that `batchCreateNewEntryRow` accepts an empty setter without complaint. A null bill object is handled before any filter text is read.

The test should open the form and click query with nothing selected. It should then check that the last message shown is exactly 请先选择单据对象。. Next it should save a receipt with two entries of quantity 10 and 5, and pick that bill object and the write-off type. It should map the quantity keys to `billentry.verifiedqty` and `billentry.unverifyqty`, filter on the bill number, and query again. It should assert that `entryentity` has two rows, and that the unverified quantity reads 10 in row 0 and 5 in row 1. That pins down both the row count and that each value lands in the right row.